Prayer alarms are unreliable in two ways. All of them are scheduled so that they do not wake a sleeping phone, so a prayer-time alert can arrive late, only once the device is next woken. Worse, when the alarm service cannot connect to Google Play Services, for example with no watch or no Wearable support, the alarm is dropped completely. That includes the midnight alarm that schedules the next day's times, so the whole schedule quietly stops. Alarms should wake the device on time, and the daily rescheduling should keep working whether or not Play Services connects.

In MyAlarmService.onStart a new GoogleApiClient is built on every start. The only place that acts on the start intent is onConnected, which calls sendNotification with the intent's "ID" extra and swallows any exception. onConnectionFailed only logs. A failed connection therefore does nothing, and that includes the midnight alarm. The tests treat ID 6 as the alarm that re-arms the day's alarms, so sendNotification probably performs that rebuild for ID 6. On a device without Wearable support, the chain of alarms breaks after one day. Separately, both places in this service that arm alarms, the per-prayer loop and the nextDay alarm, use AlarmManager.RTC. That type does not wake the device. MyActivity uses RTC in the same way.

My fix is to have onConnectionFailed call the same sendNotification(intent.getIntExtra("ID",-1)) inside the same swallow-all try/catch. I could pull the rebuild out of sendNotification and call it directly, but that would split logic I would rather keep on one path. Calling the same method means the Wearable send fails and its exception is swallowed, while the local scheduling still runs. I still need to check that the rebuild inside sendNotification runs before anything that throws when the client is not connected. Otherwise the swallowed exception would hide the rebuild too. The intent is already captured by the onConnected callback, so the new callback can capture it the same way. For waking, I switch both set calls here to RTC_WAKEUP and do the same in MyActivity, so that every scheduled alarm has the same type.

The tests should check that every scheduled alarm is RTC_WAKEUP. They should also check that firing ID 6 re-arms the expected alarms in two cases: when the connection succeeds, and when the test GoogleApiClient is made to fail with a ConnectionResult. That failure hook needs resetting after each test.